The search bar's composable lambda class and its neighbours are typed against opaque, unclearly named function interfaces such as G3.e_2, G3.a_2, G3.c_2 and u3.c_2, and they call a method named k. Because of this, the code is hard to read and does not plug in cleanly where Compose and Kotlin expect standard function types. I want these classes to use the ordinary Kotlin function interfaces and the standard invocation method, so callers in Java and Kotlin can pass lambdas directly without adapters. The search bar's behaviour must stay exactly the same.

SearchBarLayout implements G3.e_2 and exposes its body through k(obj, obj2). It casts the first argument to the composer, then switches on kind. Kind 0 builds the action row, and it passes a remembered lambda to SearchScreens.VaultToggle cast as G3.a_2. Kind 1 builds the titled list and hands a LazyListSection the onClick field cast to G3.c_2. The onClick and content fields are declared as u3.c_2, and the kind 1 constructor takes a G3.c_2 toPair. Each of these is a function shape under a name that says nothing about its arity. Since the rest of the codebase is moving to Kotlin's own interfaces, this class has to move with it. Otherwise the casts no longer line up with what callers supply.

The mapping is straightforward. e_2 becomes Function2 with invoke(Object, Object). a_2 becomes Function0, and c_2 becomes Function1. Because onClick and content hold different arities depending on kind, I am declaring those two fields with the common supertype kotlin.Function rather than a specific arity. Each branch then casts to the type its own constructor stored, which is how the class already works. I considered splitting the class into two kinds. I am not doing that here: the job is to rename types, not restructure the code, and the sibling classes SearchDelegate and SettingsLambda follow the same field-by-kind pattern with kotlin.Function.

The risky part is the rename of k to invoke. Anything that still calls k on an instance, or still casts to the old interfaces, will break. It has to be updated in the same step: SearchDelegate, SettingsLambda, SettingsPages, ComposeSupport, and probably more callers. LazyListSection's constructor and SearchScreens.VaultToggle probably need their parameter types changed to Function1 and Function0 so the casts compile. The a0.a_2 itemContent type is left as it is. The kind 1 branch still passes the composer, flags and default mask to w_2.d unchanged.

A test should build the layout with each constructor and call invoke with a composer. Kind 0 should still show the vault toggle and the settings action. Kind 1 should still show the title and list, and each list item should still be turned into a pair by the Function1 that was passed in. It should also confirm that a plain Kotlin lambda passed as toPair is accepted without an adapter.